When a message is sent through the XI adapter host while no user is logged on, the received message carries no passport. The receiver should still get a passport, one naming the anonymous user, so that tracing and monitoring downstream always have one.

In the send test in XIAdapterHostTest, a Note_Out message goes out and is read back through getMessageAccess().getMessage(). Today the test checks only the action name and the document content. The host probably builds the passport from the logged-on user, so with nobody logged on it skips the passport altogether. Receivers that read getPassport() then have to guard against null. I want the sending path to fall back to the anonymous user and always attach a passport. That is better than having each consumer null-check, because a passport existing should be a guarantee of the messaging layer.

The fix belongs in the part of the host that stamps the outgoing message, which lives in another file. There I still need to check how the current user is found and what counts as anonymous. The test sends with no logon, so it exercises exactly that edge. Asserting that received.getPassport() is non-null pins down the fallback. Asserting the user name too would need a look at the passport API first.